On devices whose camera supports plain auto focus but not continuous picture focus, the barcode scanner sets the auto focus mode and then never actually asks the camera to focus. The preview stays blurry, so barcodes often never decode, especially close up. The scanner should get the camera to focus once the preview starts, and again each time a frame fails to decode, so that scanning works on these devices. Devices that use continuous focus or have no focus modes should behave as they do now.

Right now the camera setup reads getSupportedFocusModes and prefers FOCUS_MODE_CONTINUOUS_PICTURE, falling back to FOCUS_MODE_AUTO. Continuous mode focuses on its own. In FOCUS_MODE_AUTO, though, the camera focuses only when autoFocus is called, and nothing in this class calls it. So on devices that only offer auto mode, the lens stays wherever it was when the preview started. The cause is simply the missing trigger.

My plan is to record whether setup picked auto mode, in a flag that resets to false on every setup and becomes true only in the FOCUS_MODE_AUTO branch. Then I add a helper that calls camera.autoFocus. It runs right after startPreview succeeds and again whenever a decode attempt finishes with a null result. I could instead run a timer that refocuses every so often. Hooking into the decode loop is better because it only refocuses while the scan is still failing, and it needs no extra handler or thread. The helper returns early if there is no camera, preview isn't running, auto mode isn't in use, or a focus request is already in flight. That last check matters because autoFocus must not be spammed while a previous request is still pending. I wrap the call in a try/catch for RuntimeException and log a warning, since some drivers throw here.

The in-flight flag needs care. The callback clears it only when the camera it reports is the current camera, so a late callback from a released camera can't clear the state of a new one. Releasing the camera and surfaceDestroyed both clear the flag as well, because once the preview stops or the camera is released, the pending callback may never arrive. Without this, the flag could stay set and block all future focus requests. I only set the flag after autoFocus returns without throwing. A successful decode does not trigger a refocus, because the activity goes on to handle the result.

A test should check a few things. With only FOCUS_MODE_AUTO supported, autoFocus is called once after the preview starts and again after a null decode result, but not while a request is pending. With continuous mode, autoFocus is never called. After surfaceDestroyed or a camera release, a new preview can request focus again. A callback from a stale camera must leave the flag untouched.